In the downloading list adapter, the code that fills in the progress percentage text and the progress bar uses one-letter local names, `p` and `m`. They say nothing about what they hold, so the view-binding code is hard to read and review. They should get descriptive names, and what the user sees must not change at all.

The binding code does two small computations. The first works out a percentage from `sizeMB / totalSizeMB`, rounds it with `roundToCents`, and replaces any value above 100 with -1 before writing it into `percentText`. The second gets the progress bar ready. It divides the file size by `Integer.MAX_VALUE` to get a ratio. When that ratio is above 1.0, it caps `total` at the int maximum and divides the downloaded size by the same ratio, so both values fit in an int. The names `p` and `m` hide what each value is, especially `m`, which is really a down-scaling factor.

This is a pure rename. `p` becomes `percent` and `m` becomes `scale`, both local to their blocks. I am keeping the same checks (`!= 0`, `> 100`, `> 1.0`), the same -1 value and the same text format. I am not rewriting the logic or adding helpers, because that would go beyond a readability change. Nothing outside these locals needs to change. A test, if anyone writes one, should confirm the percent text and the progress bar max and value stay the same for a zero total, a ratio above 100%, and a file size above `Integer.MAX_VALUE`.